In the CascadeSpinner widget, the field holding the caption read from the "text" key of the widget's JSON configuration has the unclear name `label5`. Nothing in the name says what it holds, and it looks like a leftover numbered variable. The caption is used in the on-screen header, in the display value, and in the "不允许为空" validation messages, so readers have to trace its origin to understand those places. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now `label5` is a private String that starts as an empty string. The configuration parser fills it from `jobj.getString("text")` when that key is not null. It is then read in four places. It is set on `spinner_textview` when the view is built. It is joined with two spaces and `selectedName` in `getDisplayValue`. It begins the " 不允许为空" message in two cases: when the current selection still has child cities, and when the validation JSON has "notnull" and `selectedCode` is empty. The name tells a reader none of this, and the trailing digit suggests there might be sibling fields, but the class declares no other label fields.

I'm renaming it to `labelText`, which matches the "text" key it comes from and its job as the widget's caption. It sits nicely next to `selectedName` and `selectedCode`. I'm keeping the field and its empty-string default rather than reading the caption from the JSON each time. That keeps the change a pure rename with no shift in when the value is captured.

The field is private, so every reference should be inside this class. I'll update the declaration, the assignment, the TextView setter, the display-value concatenation and both validation messages. Subclasses can't see a private field, though reflection or any string-based lookup in the project is still worth a quick search. A test should check three things: a widget built from JSON with "text" shows that caption, `getDisplayValue` returns the caption plus two spaces plus the selected name, and an empty `selectedCode` with "notnull" gives the same message as before.